The version comparison in Util decides that a version with more dot-separated segments is newer, whatever its values. So "1.0.1" counts as newer than "2.0", and any version with fewer segments is never newer. Update checks therefore give wrong answers. The comparison should follow segment values in order, so that "2.0" versus "1.0.1" is correctly not an upgrade.

Today the method splits both version names on the escaped dot. If versionName2 has more tokens than versionName1, it returns true without looking at any numbers. Only when the token counts are equal does it compare segment by segment with Integer.parseInt. When the new version has fewer tokens, no branch returns, so control falls through to whatever follows the try block. That is probably false. This is why "2.0" to "1.0.1" returns true and why "1.1" to "2" can never be an upgrade.

Instead of keeping the length shortcut and patching its branches, I'll loop up to the longer token count and treat a missing segment as 0. That one rule covers equal and unequal lengths alike. It also makes "1.0" and "1" compare as equal, with neither newer. Parse failures still land in the existing catch. Tests should pin these cases: "2.0" versus "1.0.1" gives false, "1.0" versus "1.0.1" gives true, "1.1" versus "2" gives true, equal versions like "1" versus "1.0" give not-newer, and one case with a non-numeric segment.